FeedbackLabelView does not compile, so the capture module cannot build. Each of its three constructors calls the context null check before calling the parent constructor, and Java requires the parent call to come first. OvalAlignedView and several sibling views have the same mistake. The views should build again and construct exactly as intended: the parent sets up, the layout inflates into the view, and the binding is stored. Every constructor should still reject a missing context.

Each FeedbackLabelView constructor (context; context and attributes; context, attributes and style) starts with AppUtils.checkParameterIsNotNull(context, "context") and then calls super. In Java an explicit super call must be the first statement in a constructor, so none of these compile. The same ordering error is in OvalAlignedView, HeadTurnCompletedTickIconView, FaceAlignmentView and HeadTurnAnimView, and the module only builds once all of them are fixed.

The smallest fix is to make super the first statement and run the null check right after it. Inflation and the AppUtils.requireNotNullWithSuffix check on the binding stay as they are. They call getContext() after the parent has set up, so the order is already correct for them. I could keep the check ahead of the parent by passing the context through a static helper that checks it and returns it. That would need a new helper for a small gain, and every view would need the same wrapping, so I will just reorder the statements. One consequence is that with a null context, the parent constructor now runs before our named check. It probably fails on its own first, so the error message may not be the "context" one. I accept that.

The other views take the same reordering, and I still need to check the files that are not yet fixed for the same pattern. A test should construct FeedbackLabelView through each constructor with a real context. It should check that the inflated layout is attached as children, since the comment notes that OvalAlignedView measures those children. It should also check that passing a null context still throws.